The safety videos screen's fragment is written against short, unclear method names (x(), G0, S1, and w on the item animator) instead of the standard Fragment and RecyclerView API. It is hard to read, and its lifecycle hook may not match what the framework calls. It should use the normal, readable API with the same behaviour, consistent with the sibling fragments.

Today SafetyVideosFragment overrides G0(inflater, container, savedInstanceState), which inflates fragment_safety_videos, casts x() to SafetyTrainingActivity and calls initViews. initViews builds a LinearLayoutManager from x(), calls w(2000) on a DefaultItemAnimator, and the click handler launches an app intent through S1, falling back to a web intent on ActivityNotFoundException. I'm not sure what these names resolve to, so the meaning is unclear. They probably correspond to getActivity, onCreateView, startActivity and setAddDuration, which matches how they are used. Renaming to those standard calls is better than adding local wrappers with those short names. Wrappers would keep the unclear layer, and the override would still have to match the real lifecycle method.

The behaviour must stay the same. The cast still throws ClassCastException if the host is not a SafetyTrainingActivity. getActivity() can still return null if the fragment is detached. If the web intent also fails, the exception still propagates. The same renames apply to SafetyPublicationsFragment, MediaVideosFragment, LocalModuleFragment and WorkLogFragment. BaseFragment probably needs a look too, so that super.onCreateView resolves. A test should check that rv_videos gets a LinearLayoutManager, that the item animator's add duration is 2000, and that the app intent is tried before the web intent.